The audio call activity talks to its event bus through an opaque wrapper whose methods have single-letter names (a(), b(), d(), e()). Elsewhere in the app, some screens use differently named wrappers for the same bus. This makes the call screen's event traffic hard to read and easy to get wrong. Examples are posting finish_live on connect, the periodic call-time event, the auto-live event on destroy, and register/unregister. The call screen should use the standard greenrobot EventBus API directly, like the other live and call screens, and its behaviour should stay exactly the same.

Right now TRTCAudioCallActivity imports EventBus and Subscribe from an unnamed package. It calls EventBus.a() and then b(...) to post, d(this) to register and e(this) to unregister. What those single-letter methods mean is unclear from the names alone. Judging by how they are used, they match getDefault(), post, register and unregister: registration sits in onCreate and unregistration comes last in the teardown method. The class already works with greenrobot-style ThreadMode in sibling screens. CallVideoActivity, LiveLabelFragment, MountsShopActivity and OnlineMemberListDialog are all moving to org.greenrobot.eventbus at the same time, so this screen should match them. Otherwise events posted here might reach a different bus instance than the one those subscribers listen on.

The fix is a direct swap. I import org.greenrobot.eventbus.EventBus and Subscribe. Then I rewrite the five call sites: post LiveRoomEvent("finish_live") before onCallConnected when status is 0, post CallTimeEvent inside the timer only while CallConfig.isCalling, post AutoLiveEvent during teardown, and use register in onCreate with unregister right after the AutoLiveEvent post. I considered keeping the wrapper and only renaming its methods. That would leave two bus entry points in the codebase, and these sites could not be checked against the other files that now call greenrobot directly. Any @Subscribe methods in this class pick up the new annotation through the import alone. I still need to check that they are public and take exactly one event type, because greenrobot's register throws if a registered class has no valid subscriber methods.

The order within the sequence matters. AutoLiveEvent has to be posted before unregister, and finish_live has to go out before onCallConnected. Both orders stay the same. A test should register a subscriber for LiveRoomEvent, AutoLiveEvent and CallTimeEvent on the default bus. It should then drive the activity through connect, one timer tick with isCalling true, and destroy, and check that each event arrives exactly once. A further check should confirm the activity is no longer registered after destroy. The other files that still use the wrapper need a look too.